The profile type that the dashboard screens pass around is named UserProfile, but it describes what a screen shows (layout, colors, speed limit, title) and not a user. The name misleads readers and clashes with how the code actually uses it. It should be renamed consistently across every screen, panel and copy helper, with no change in behavior.

Today SelectionContent takes a UserProfile in its second constructor and stores it in stateA. In the default branch it casts stateA back to UserProfile and passes it on into TripData as tripProfile. The same type also appears in DashboardUtils.ModeDescription and ModePanel, in the DispatchFunction2 copy calls, in ScreenContentLambda, and in ThemeShare's preview path, which also uses its Companion and its static copy. Because the type is the content model for a screen rather than a user record, I am renaming it project-wide to ContentNode, and its companion type along with it. A typealias or a wrapper would leave two names in circulation, so a plain rename is cleaner.

In this file the rename touches only the constructor parameter, the cast in the default branch, and the tripProfile local. No logic moves. stateA is still an untyped slot, but a missed cast elsewhere would fail at compile time. I will search for every remaining UserProfile reference, including UserProfile.Companion and UserProfile.copy. Existing screen tests should pass unchanged. A compile check plus rendering a selection screen confirms that the cast still holds.